In the download list, the download status icon and the license row's icon show the wrong tint. They should use the intended colours: the "downloaded" green, or the faint black for not-yet-downloaded and for the license icon. Theme colour lookups in this adapter, and in other adapters and dialogs, also go through helper calls whose short names say nothing about which colour they return. That makes the code hard to review and easy to get wrong. The colours should be correct, and each theme lookup should say plainly whether it wants the accent, primary text or secondary text colour.

In `updateDownloadIcon`, the download button gets its icon and then `setColor(R.color.download_ok)` or `setColor(R.color.color26_black_transparent)`. The license row's shuffle icon gets `setColor(R.color.color26_black_transparent)` in the holder's constructor. `setColor` takes a packed ARGB int, as the later `Color.argb(...)` call in `bind` shows. So these calls hand it a resource id, and the icon is tinted with whatever colour that integer happens to encode. The view probably offers `setColorResource`, which resolves the resource to its real colour. Switching to it fixes the tint without resolving colours by hand through the context.

The theme lookups go through `c.a.a.f.a` and `c.a.a.f.r`. Their names are unclear. From how they are used, `a` gives the accent (the playing-song highlight) and `r` gives the primary text colour. Other files also use `t` for secondary text. I'll call `com.afollestad.appthemeengine.Config.accentColor` and `textColorPrimary` by full name instead. This should keep the same arguments and behaviour while making the intent readable. The same mapping applies in the queue, song, album, artist, folder and home screens. In the playlist dialog, `c.a.a.a_2.a(view, tag)` becomes `ATE.apply`. Other files still need the same treatment, and I should check that the `a`/`r`/`t` mapping holds at every call site, not just the ones I've read.

Some things stay as they are. The license icon's constructor tint is only a first value, because `bind` overwrites it with the accent colour at 87% alpha. The resource fix matters mainly before the first bind. The alpha scaling, which truncates as the comment notes, is unchanged. `updateDownloadIcon` sets the icon and colour in both branches, so recycled rows don't keep a stale tint. The playing-song check (`playingSong.id >= 0` and a match with `getCurrentSongId`) is also untouched.

A test should check three things. A downloaded row's button shows the resolved `download_ok` colour, not the raw resource integer. A non-downloaded row shows the faint black. The title uses the accent colour only for the song that is playing, and the primary text colour for every other song, including songs with a negative id.